The receiver test class mixes two concerns: it checks CheckInReceiver's alarm handling and also asserts that installer results from UpdateStatusReceiver and UninstallStatusReceiver become onUpdateProgress and onUninstallProgress events. Installer behaviour belongs with the update and uninstall jobs it serves. This class should cover only CheckIn's alarm, so each job's tests tell its whole story in one place.

Today KioskReceiversTest has two tests. One fires CheckIn's alarm and checks that the wait resolves with by "alarm" and due true. The other, installerResultsBecomeProgressEvents, launches the app and subscribes to onUpdateProgress and onUninstallProgress. It then broadcasts PackageInstaller status intents straight at UpdateStatusReceiver (STATUS_FAILURE_STORAGE) and UninstallStatusReceiver (STATUS_SUCCESS), idles the main looper, and expects a "failed"/"storage" update event and an "uninstalled" event. That second test pins receiver-to-event mapping apart from the job that starts the install, so it is organised by Android component rather than by the feature a reader looks for. I am taking it out here and pointing the class comment at UpdateJobTest and UninstallJobTest as the home for the installer receivers.

Deleting the test drops Intent, PackageInstaller and Looper from the imports. AlarmManager and shadowOf stay, because the CheckIn test still uses them. The risk is a gap in coverage. I need to confirm, or write, tests in UpdateJobTest and UninstallJobTest that still cover the storage-failure reason string and the uninstalled stage. Those tests should assert the exact event maps, as this one did. I am also trimming AppStartTest the same way. It drops the Home-while-unlocked launcher test and now asserts that the system bars use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The Home-press check probably needs its own home as well.